The in-app update code in BaseActivity and its two update listeners is hard to read. Play Core types are written out with their full package names everywhere, and the listeners compare update availability and pass the update type as bare integers like 2, 3 and 1. The phone-number permission check also tests the SDK level against a raw 23. Anyone reading or reviewing this code has to look up what each number means. I want the same behaviour expressed with readable names, and the class comments should describe the update states in words.

Right now BaseActivity declares appUpdateManager and updateTask using fully qualified Play Core names, and it builds the manager through a fully qualified AppUpdateManagerFactory.create call. The listeners do the same in their OnSuccessListener type parameters and onSuccess signatures. UpdateAvailableListener checks updateAvailability() == 2 and isUpdateTypeAllowed(1), then starts the flow with type 1. UpdateDownloadedListener checks == 3 and starts the flow with type 1. The phone-number lookup gates on SDK_INT >= 23. None of this is wrong, but the meaning lives only in the reader's memory. The class comments even repeat the raw numbers ("status is 3", "type 1").

The fix is naming, with no change in logic. In BaseActivity I import AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory and use the short names. I swap 23 for Build.VERSION_CODES.M, since Build is already in use there. In the listeners, 2 becomes UpdateAvailability.UPDATE_AVAILABLE, 3 becomes UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and 1 becomes AppUpdateType.IMMEDIATE. These constants hold those same values, so the comparisons and the arguments to startUpdateFlowForResult stay the same. I could define local constants instead, but the library already provides named ones, and local copies could drift from them. I also rewrite the javadoc so it says "update already in progress" and "immediate update" instead of the numbers.

The main risk is swapping the wrong constant, for example using FLEXIBLE or a different availability value. I check each mapping against the library. Other files may also spell out Play Core names or compare against raw codes, so a quick search for the numeric comparisons is worthwhile. There is no behaviour to test beyond compilation. If listener tests exist, they should still pass unchanged: the flow starts for an available update only when immediate is allowed, and resumes for an in-progress update.